The summary screen crashes or misbehaves in a few edge cases. It throws when a summary has no content object while the favorite button is being set up. Sharing throws if it is triggered before the summary or its content is available. Image URLs that already start with "https://" get the configured base URL prepended, which produces broken share images. Deleting a follow in notification mode passes a null id when no alternate id is set. These paths should fail quietly or fall back sensibly.

Right now the favorite-visibility check calls summary.getContent().getType() without first checking getContent(), so a summary with no content throws a NullPointerException. I'll add a null check on getContent() to the same condition. That keeps the existing behaviour, hiding favoriteLayout for "activity" types, whenever content is present. shareSummary has a comment saying it requires showSummary to have run, but nothing enforces that. It reads summary.getContent() right away. An early return when summary or its content is null is the simplest fix. Sharing nothing is better than crashing, and the rest of the method can stay as it is.

The relative-path test treats anything not starting with "http://" as relative and prefixes baseImageUrl. So an absolute "https://" URL turns into base plus a full URL. I'll treat both schemes as absolute. Relative paths such as "a/b.jpg" still get the base prepended, and the thumb-URL fallback branch is untouched. It probably needs the same scheme handling, and I should check that separately.

In the delete path, when AppConstants.notificationId is 3 the code always uses alternateId. If alternateId is null, that value goes straight into buildDeleteParams. Falling back to summaryId in that case matches the else branch, so no new id logic is needed.

Tests should cover these cases: null content does not crash while the layout is set up and leaves the favorite visibility unchanged; shareSummary returns quietly when summary or content is null; "https://" image URLs are not prefixed while relative ones are; and the delete call with notificationId 3 and a null alternateId uses summaryId.